When saving a collage page fails, for example because the file cannot be put in its place under the "Collage Art" folder, the app still goes on to share and closes the editor. The user ends up sharing nothing and loses their work. The failure should be reported with the toast "Could not save to : Collage Art", the editor should stay open, and no share screen should start.

In MasterActivity, the save button writes the page into external storage under "Collage Art/DCIM" and then hands the path on to sharing. Today it probably does not check whether copying the page into its final place succeeded, so it starts the share activity and finishes anyway. ShareActivity now builds a content Uri from that path with FileProvider, which makes a missing file matter even more. What I want is to check the result of the copy and stop on failure: show the toast "Could not save to : Collage Art", start no activity, and leave the activity running. I'd rather use the copy's own result than check the file afterwards, because the failure can come from the copy itself and not only from the folder. I still need to check how the copy reports errors, whether by a boolean or an exception, and catch both.

A simple way to make the copy fail in a test is to create a directory at the path where the first page should land, "Collage Art/DCIM/photo_effect1.jpg". The test should then check three things: there is no next started activity, the latest toast has that exact text, and isFinishing stays false. The GIF screen gets a matching test for its own write failure.